The Compose screen files, this spoiler screen among them, still route their null-parameter checks and composite-key-hash equality checks through an opaque helper class, `ka.g_2`, called as `g_2.g` and `g_2.b`. Nobody can tell from those call sites what a check does without opening the helper. I want these files to use the standard Kotlin runtime intrinsics for both jobs, so each call reads as what it is: a non-null parameter check and an equality comparison. Behaviour must not change. This is a readability and maintainability cleanup that spans several screen files, and this file should follow the same convention as the rest.

In this file, `SpoilerScreen` opens with `g_2.g(viewModel, "viewModel")`. That is a non-null assertion on the parameter, carrying the parameter name. Each layout node the composable emits (root, header, title, footer) is then guarded by `composer.O || !g_2.b(composer.H(), hash)`. So the hash write through `A1.a_2.v` happens only for a new node or when the stored value differs. The surrounding comments already describe `g_2.b` as a "differs from" test. Judging by the call shapes, `g_2.g` is probably `checkNotNullParameter` and `g_2.b` is probably `areEqual`. The names say none of that.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ka.g_2`. Then `g_2.b` becomes `Intrinsics.areEqual` and `g_2.g` becomes `Intrinsics.checkNotNullParameter`. The sibling screens take exactly the same shape: Loading, Maintenance, UserPlaylistSearchPlaylist and DataSaverCellular. I keep the four guard sites structurally identical and change only the callee. I could wrap the comparison in a local helper, but that would just rename the opacity. Using the intrinsic directly matches the other files and what the Kotlin compiler itself would emit.

Null-safety edge cases matter here. `composer.H()` can return null for a fresh slot, and `areEqual` handles null on either side by plain equality. That should match the old helper, but I still need to confirm that `g_2.b` really had null-tolerant, `equals`-based semantics rather than identity. The same goes for `g_2.g`: I need to check that it throws the same NullPointerException-style failure with the parameter name, so the message stays stable. The short-circuit on `composer.O` is untouched, so new nodes always get the hash written.

Once every file in the set is converted, `ka.g_2` may have no remaining callers. I still need to grep for stragglers before anything about it is decided, and I'll drop the import here so nothing dangles. For a test, two cases matter. First, calling `SpoilerScreen` with a null `viewModel` fails naming "viewModel". Second, recomposing with an unchanged hash performs no extra hash write, while a changed hash does.